When a BLE connect attempt fails, a caller waiting in connect() does not learn about it. The waiting call never resumes on the failure and sits until its timeout, even though the failure reaches the manager, either as a NotifyEvents.FailToConnect event or as a ConnectionStatus.FailToConnect state that is turned into an error. Connect should return the failure to its caller promptly as an error result. Listeners can also be added or removed while a broadcast is iterating them, so the listener collections need to tolerate that.

Today the response handler sends NotifyEvents only through broadcastNotifyEvents. Command responses go through broadcastCommandResponses. An IStateResponse of ConnectionStatus.FailToConnect is mapped to Result.Error(BleManagerException("Failed to connect")) before it is broadcast. The suspending listener registered for a command only reacts to values it can take via getOrNull(). Its comment says errors and other types are ignored and the listener stays registered until a match or the timeout. So a failed connect is ignored by the waiting connect() in every path, and the caller only gets the timeout.

I fix it in two places. First, when a NotifyEvents.FailToConnect arrives, I still broadcast it to the notify listeners, then also broadcast a Result.Error with the same "Failed to connect" message as a command response. The state path and the event path then look the same to the waiting listener. Second, inside the per-command listener, if the response is a Result.Error and commandRequest.key is "CommandConnect", I unregister the listener and resume the continuation with the error, cast to Result<T>. I limit this to connect on purpose. Other commands keep ignoring errors, because a stray error from an unrelated command should not end them. Matching by the key string is fragile, and the key value still needs a check against how connect requests are really keyed. It still fits how requests are identified here.

The edge cases are these. If the SDK reports a failure both as an event and as a state, two errors get broadcast. The first resume unregisters the listener, so the second should not reach it. Still, I need to check that the listener cannot be called again after resume, since a double resume would throw. Unregistering from inside a callback while broadcastCommandResponses iterates a HashSet risks ConcurrentModificationException. That is why both listener sets become CopyOnWriteArraySet, which keeps the set semantics and iterates over a snapshot.

Tests should pin down that connect() returns an error promptly on NotifyEvents.FailToConnect and on ConnectionStatus.FailToConnect. They should also check that a non-connect command still ignores a Result.Error and waits, and that no exception happens when a listener unregisters during a broadcast.